The append-script routine in ScriptModel copies entries from a source script, either forward or reversed. Its loop variables have cryptic names (fcn, lcn, adv, tilt), and a local is named At, which reads like a type name. This makes the reverse-direction timing logic hard to follow and review. The variables should get clear, descriptive names, with no change in behaviour.

Today the method sets up three ints and a float. In the reverse branch it swaps the first and last indices of script.at, sets the step to -1, and sets an offset of -script.getDuration()*timeScale. The loop walks from the first index to the last using the condition adv*i<=adv*lcn. Each source AtModel is duplicated into a local named At, its time is set to startTime plus the offset plus timeScale times its own time, and it is added with newChild. The names fcn, lcn, adv and tilt are unclear, and At mimics a class name, so the direction logic is obscure.

I'll rename them to first, last, step and reverseOffset, and the copy to copy. The names describe roles, and I'm only renaming, so the step-multiplied loop bound stays as it is. A two-loop rewrite would also work, but it would duplicate the body. Nothing else changes: the expressions are identical, and the names are local to the method. The existing append tests should pass unchanged. I'd still check that one covers a reversed append, so that entry order and computed times stay pinned down.